Two user-centre tests in the account job test class open the main screen the same way. Each renames the user, builds MainActivity, taps the 我的 tab, and waits for the card to show that name before doing its real work. That setup is copied almost line for line, so the bodies are padded with boilerplate and hide what each test is actually checking. Any change to how the user centre gets opened has to be made twice. I want this shared setup written once and reused, with both tests still checking exactly what they check today.

Today both userCentreKeepsOneCardReceiverAndDropsItWhenClosed and userCentreRefreshStopsOnAFailureAndALateFailureIsDropped run the same preamble. They call rename with the user id and "林一", build MainActivity with Robolectric.buildActivity(...).setup(), click R.id.fm_user_center, find tv_username_usercenter in the user-centre view, and waitFor "the card" to match the name within 20000 ms. The first test also keeps separate mobile and userId locals. The second test never uses its name TextView after that wait.

I'll pull the shared part into a private static helper next to userCenter and OWN_CARD, so it sits with the other user-centre helpers. It takes the user id and the expected name, renames the user, sets up the activity, opens the tab, waits for the card, and returns the ActivityController. I return the controller rather than the activity because the first test drives the lifecycle through pause/stop/restart/start/resume, and the second probably needs it to close the screen before its late-failure check. Each test can still call get() itself. Taking the name as a parameter keeps the wait tied to whatever name was just set, so neither test has the string hard-coded twice. The lambda captures userName, which is effectively final, so that is fine.

Next I make sure nothing the tests depend on is lost. The first test still needs its own name TextView, because it renames the user to "林二" and waits for the text to change after the restart. It will look the view up again through userCenter(main) after the helper returns, which gives the same view as long as the fragment view is not recreated. The initial wait in the helper still guarantees the card was first shown as "林一" before the rename, so the ordering the receiver test relies on stays intact. The second test can drop its name local entirely. Neither test needs the mobile number beyond logging in, so logIn(newAccount(...)) can be inlined.

No production code changes, and nothing else in the file has to move. The helper has to be static like the other helpers. That assumes rename, waitFor and userCenter are static or otherwise reachable, which still needs a check. What the tests pin down stays the same: one card receiver across restarts, and the spinner stopping with a message on refusal or failure while a late failure is dropped.